When a shopping cart is set to run pricing rules against existing shipping charges, the stored per-supplier ship charge is never picked up, so the rules always start from a display ship charge of 0. The stored charge for that supplier should be used as the starting value.

Right now `suppliersXShipCharges` is looked up with `supplierKey` itself, both in the null check and in the fetch that sets `displayShipCharge`. The map is probably keyed by the string form of the supplier key, so a lookup with the key object never finds a match, even when `getRunRulesAgainstExistingShippingCharges()` is true and a charge is stored. The value then stays at 0, and the `displayShipCharge` property given to the rule engine ignores the existing charge. Looking up by `supplierKey.toString()` in both places fixes this. I keep the check and the fetch on the same key so they cannot disagree.

I would rather not re-key the map where it is built. Other code probably fills or reads it with string keys, and that still needs a look. I also need to confirm that `supplierKey`'s `toString()` gives exactly the string used when the map is filled. A test should store a charge under the supplier's string key, set the flag, and check that the property carries that value. With the flag off, or with no entry for the supplier, the value should still be 0.